In the frequency-order transformation dialog, pressing Aplicar without selecting an instrument silently transforms the first instrument in the list. With an empty orchestra it throws instead. Also, opening a second dialog of this kind while the first is still open makes the first one act on the second one's chart, orchestra, editor and frame. Each dialog should work on its own data, and Aplicar with nothing selected should do nothing.

The panel's no-argument constructor reads the static fields frame, carta, orquestra and editor. Its listeners also read them when they fire. Opening a later dialog overwrites those statics, so an earlier window's Aplicar works on the newer data. To fix this, I copy each static into a final local at the top of the constructor. The anonymous listeners then capture this window's own references. This is less intrusive than changing the public constructor or turning the statics into instance fields. The sibling dialogs get the same treatment.

The second problem is SharedListSelectionHandler. It starts ind at 0, so getSelectedIndex reports row 0 before any click, and orquestra.get(0) fails on an empty list. I start ind at -1, meaning no selection, and return early from actionPerformed when the index is negative. The comments need updating to match. A test should check three things: Aplicar with no click leaves the chart unchanged; an empty orchestra no longer throws; and a first dialog still edits its own chart after a second one opens.